When the server drops an active tunnel, the home screen should turn to the red error state, because the user needs to know the connection is gone. That is not reliable today. On top of that, every client ever created keeps listening for service status. After a restart or a shutdown, a stale client can still react to events. Only the newest client should hear status, and a client that has been shut down should hear nothing.

Right now the constructor of VnnClient calls unregisterReceiver on its own broadcastReceiver before it registers it. That does nothing, because this receiver was never registered. Each older client's receiver stays attached to the LocalBroadcastManager. Shutdown disconnects but never unregisters, so a dead client keeps getting Tunnel.STATUS broadcasts. I'll keep the last registered receiver in the companion object, and have a new client unregister it before registering its own. Shutdown will unregister the client's own receiver as well. To do that, broadcastManager has to become a property. I'd rather use a single shared slot than give each instance its own bookkeeping, since the goal is that only the newest client hears status. If shutdown runs and a later client then unregisters the same stale receiver again, that is probably harmless, but I should confirm that LocalBroadcastManager ignores unknown receivers.

The other part is the error mapping. Tunnel.STATUS.ERROR currently reports VpnClientError.GENERIC_ERROR. For a failed tunnel I'll report VPN_ERROR_FAILED instead. That is probably the error the state handling turns into VNN_ERROR, but I still need to check that mapping. The test should start the app, buy a subscription and turn on app mode. It then waits until the local endpoint has accepted a socket and closes every accepted socket. Finally it asserts that vnnState reaches VNN_ERROR within the wait. The test teardown should also close the accepted sockets.